The ChatMessage field that holds the receiving user or group id is named roomId, which suggests a room rather than the recv_uid value it really carries. Forwarding in ChatTargetListener and every other user of the field should read clearly as "receiver uid".

In ChatTargetListener, forwarding the selected message to a user target sets roomId to userTarget.channelId. Forwarding to a group target sets it to groupTarget.ownerId and also copies ownerId into replyToId. Across the code this field is filled from and written to the "recv_uid" JSON key, in MessageProcessor, RepairMessagesRunnable and SyncManager. So roomId misdescribes it. In the group case it sits next to replyToId with the same value, which makes the two easy to confuse.

I'm renaming the field to recvUid without changing any values, so forwarding still sends to channelId or ownerId exactly as before. Because the field is renamed rather than aliased, every reader and writer has to move at once. That covers the ChatMessage declaration, GroupTipTask, ServerConnection, the delete and clear dialog listeners, Activity_Chat, Activity_Preview, Activity_Profile, Activity_Friend_ShowRequest, MessageSyncTask, MessageProcessor, RepairMessagesRunnable and SyncManager, plus probably database mapping code that still needs a look. The compiler will catch missed spots. A test should confirm that a forwarded message's recvUid, replyToId and senderId match the old values.